Several test helper classes each keep their own copy of small helpers: joining store row fields, joining view texts, answering the app's dialog, and reading the clipboard. The f2f, cart and orders test cases should use one shared copy, so the copies cannot drift apart and new tests can reuse them.

Today F2fCase has a static fields(JsonObject, String...) that joins Store.str values with String.join. CartCase and OrdersCase each carry their own fields, texts, answer and clipboard. OrdersCase's fields wraps each value in String.valueOf and uses a StringJoiner, so a null value probably comes out as "null". CartCase appends Store.str directly to a StringBuilder, and F2fCase adds values to a list of strings. These are small differences that can drift further. I am moving protected static versions into the common base class AppTestCase, using the StringBuilder form, and deleting the copies from all three subclasses.

In F2fCase this means dropping its fields method and the imports it alone needed, JsonObject and mallstub.Store. Its own text-joining helper over ids stays. Callers keep the same name and arguments, so the test code should compile unchanged. A subclass static with the same signature would hide the base version, so every copy has to go. Whether a null field now prints as "null" everywhere is worth a quick check against existing assertions.